The test helpers that log a user in and drive taps and visibility checks have short, unclear names (PALogin, PG). Tests are hard to read without looking them up. The helpers should have descriptive names, and every test that uses them should be updated the same way, with no change in behaviour.

Right now, PointsForActTest logs in through PALogin.as in setUp. It then uses PG.shows to check that texts such as "首次登录", "+1天" and "已过期" appear, and PG.click to tap the tab_rb_pointfor radio button. Other tests use the same two helpers. LoginGateTest also calls PALogin.server(), and a few setUp methods call PG.nextTap(). The names say nothing about what the helpers do. Someone reading the test cannot tell that PG is about taps and on-screen text without opening it.

I'm renaming the helper classes rather than wrapping them or adding aliases. Keeping both names would leave two ways to do the same thing. The rename is: PALogin becomes TestLogin, and PG becomes Taps. Method names (as, server, shows, click, nextTap) stay as they are, so each call site only needs its import and class prefix changed. The helper classes themselves also have to be renamed. Any remaining use of the old names needs a search before this is done. The tests' assertions stay exactly as they are, so no new test is needed. The existing suites should compile and pass unchanged, and that is what confirms the rename.